The selection handler and the row builder in ThreadListSection, and the thread-data mapping code further down, are hard to read and review. Locals carry names like hashMap4, hashMap5, list2, str3, str2 and modelList3 that say nothing about what they hold. The nearby comments already speak of rowItemMap, syncer, contextKeeper, the thread key, the title and the snippet, but the code never uses those words. I want the locals to carry names that match those concepts and comments, with behaviour left exactly as it is, so future changes to selection and mapping are easier to get right.

Today the selection case, -1992770323, unpacks the SelectEvent and the action args into componentContext3, hashMap4, hashMap5, list2 and str3. It then toggles selection: if hashMap5 already holds the key, it clears the row and empties both collections. Otherwise it first clears any earlier selection, using the context at index 0 of list2, then records the new key. Finally it passes either the key or an empty string to the fragment's searchQuery. The builder case, 1193633907, puts the state's threadListRowItemMap, syncer and contextKeeper into hashMap, hashMap2 and list. It passes them as args to the click action and registers the row under its thread id. The mapping code resolves the title, snippet and picture URI through str, str2, modelList2 and modelList3.

The problem is only readability. The comments describe args as {context, rowItemMap, syncer, contextKeeper} and talk about syncer and contextKeeper holding at most one entry. The reader still has to work out that hashMap5 is syncer and list2 is contextKeeper. Worse, the same map is hashMap2 in one case and hashMap5 in the other. I will rename the locals to match the vocabulary the comments already use. In the builder they become targetSection, sectionContext, rowItemMap, syncer and contextKeeper. In the handler they become rowContext, rowItemMap, syncer, contextKeeper, threadKey and targetSection. In the mapping code they become title, snippet, messageList and pictureList. The same concept then carries the same name on both sides of the action boundary.

I am deliberately not restructuring anything. I could have the handler read syncer and contextKeeper straight from targetSection.state instead of from the positional args. But the args are captured when the row is built, and the comment says the handler reads indices 1, 2 and 3 by position. Switching the source could change which objects are used, so that is not a rename. Pulling the toggle logic into helper methods would also be cleaner, but it widens the change beyond what I want to review here. The array order in createAction stays exactly as it is.

There are a few details to watch. Both switch cases get a local named targetSection, and also rowItemMap, syncer and contextKeeper. Each case body sits in its own braces, so the scopes do not collide. threadKey is still reassigned to "" when syncer ends up empty, and that value is what reaches searchQuery. I keep that reassignment rather than adding a second variable, so control flow stays identical. The new local names syncer and title may shadow fields of the same name on the section or its enclosing class. That still needs a look. Any bare reference to such a field inside these scopes would now bind to the local, although the references I can see are qualified, like threadItemData.title and targetSection.state.syncer.

No other files should need to change, because every renamed identifier is a local variable. Nothing public, no field and no method signature changes. The file only needs to compile, with no leftover uses of the old names, especially inside the long conditional chains around messageList and pictureList.

Since behaviour must not move, a test should pin down the existing selection contract. Tapping an unselected row stores that one key and calls updateSelection on its context. Tapping a second row first toggles the earlier context off and leaves exactly one entry in syncer and in contextKeeper. Tapping the selected row again empties both and sets searchQuery to "". On the build side, a test should check that the action args are in the order context, rowItemMap, syncer, contextKeeper, and that the row is registered under its thread id. For mapping, a missing snippet should still come out as "".